The property detail section fragments each extend a different base: TrackingFragment, BaseFragment, or their own generated Hilt class. So shared behaviour such as the shared view model and tracking hand-over is handled inconsistently. The gallery section should sit on the same common section base as the other sections.

Today PropertyGalleryFragment extends TrackingFragment<PropertyGalleryViewModel>, so it takes its tracking from that generic base. The sibling sections vary. PropertyDescriptionFragment extends BaseFragment, and media, map, bidding, timeline, title and the others extend their own Hilt_ classes. Since those bases differ, any section-wide behaviour has to be written more than once. I am moving all of them onto SectionFragment in se.torlenor.android.v2.sections. The broker profile side gets its own BrokerProfileBaseSectionFragment on a separate SectionFragment in its own package.

The change here is small: import SectionFragment and swap the superclass. The class keeps @AndroidEntryPoint. The view model type parameter TrackingFragment used to carry is gone, so I still need to check that SectionFragment exposes an overridable viewModel. Other sections, such as PropertyTitleFragment, declare override val viewModel, and the gallery fragment probably needs the same. Any tracking calls the gallery relied on from TrackingFragment also need a look. A test should confirm that the gallery still loads its view model and still reports tracking events.